The success code "1000" from the server is typed out as a bare string literal in every response handler across the app's activities, including five separate checks in the phone binding and password page. That scattering makes the value easy to mistype and hard to find or change in one place. It also hides which checks share the same meaning. All response-code comparisons should refer to one shared, named definition of the success code, and the related relogin and no-permission codes should be handled the same way. No visible behaviour may change on any page.

In PhonePasswordActivity, five onNext handlers compare baseResponse.getCode(), or newpwdResponse.getCode() in the new-password flow, against the literal "1000". Four of them act only on a match. The first and the new-password handler call finish(). The bind-plus-password handler saves the bind state and starts MainActivity in a cleared task. The plain bind handler calls setResult(BIND_PHONE_RESULT). The fifth handler, for sending the verification code, is negated: on any code other than "1000" it ends the countdown early by calling countDownTimer.onFinish() and cancel(). The same literal is repeated the same way in MainActivity, CommentActivity, PublishPostActivity, SetNameActivity, SendVideoActivity, the two join-topic activities and MallAddCommentActivity. MallAddCommentActivity also hardcodes "1004" and "1005". Nothing ties these copies together.

I plan to point every comparison at named constants in the existing utils package, through Constants.RESPONSE_OK, and in the mall comment page through RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file needs one new import. I keep the "constant.equals(code)" order rather than calling equals on getCode(). A null code then simply counts as not a success, as it does now. That matters most in the negated send-code check, where null must still end the countdown. I could put a helper such as an isSuccess method on BaseResponse, but that changes the call shape everywhere. Swapping only the literal keeps each condition readable as exactly what it was.

The key constraint is that RESPONSE_OK has to hold exactly "1000". RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS have to hold "1004" and "1005". Otherwise the change stops being behaviour-neutral. I need to check whether Constants already declares these or whether I add them. The nearby comments still say "1000", and they stay accurate as long as the value is unchanged. I also need to search the remaining activities and fragments for other bare "1000" comparisons so none are missed.

A test should check that the constants equal those three strings. For this page it should drive each handler with "1000", another code and a null code. The four positive handlers must act only on "1000". The send-code handler must finish and cancel the timer for every code except "1000", null included.